RemotePushManager stores its push request codes by wrapping each int in an explicit new Integer(...) before putting it into the HashMap it saves to preferences. That constructor is deprecated, so the build shows warnings, and the class has a misspelled doc comment ("SharedPrefernence"). Please clean this up so the class builds without these deprecation warnings and the comments read correctly. The saved preference values must stay exactly as they are now.

Right now the start/end setter, the single-code setter and the "used" setter each build a HashMap<String,Integer> and call put with new Integer(code) for REMOTE_PUSH_START_KEY, REMOTE_PUSH_END_KEY and REMOTE_PUSH_USED_KEY. The map is then handed to _savePrefsIntData. The Integer(int) constructor is deprecated. Since the map's value type is already Integer, I can pass the int parameter straight in and let autoboxing handle it. I could write Integer.valueOf instead, but that only makes the boxing explicit. Plain autoboxing is shorter and compiles to the same call. The map keys and the values saved through _savePrefsIntData do not change. Equality is not affected either, because the values are only read back as ints from preferences.

I also fix the "SharedPrefernence" typo in the Javadoc for _getSharedPrefs. The same kind of cleanup is going into the neighbouring classes: the LocalPush receiver, the Firebase receiver and LocalPush. That covers typos, primitive int over Integer, and named constants in place of magic numbers. No test should be needed for behaviour. If one is added, it should check that after each setter runs, reading REMOTE_PUSH_START_KEY, REMOTE_PUSH_END_KEY and REMOTE_PUSH_USED_KEY from the preferences returns the same ints as before.